The generated XMLBeans interfaces for the booking-list response resolve their SchemaType through handle names that no longer match the compiled type system, `schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F`. This affects the document type, the GetBookingListResponse element type and the nested BookingList element type. When a handle fails to resolve, the static `type` field is broken, so parsing or creating a booking-list response fails. The same mismatch shows up in sibling interfaces such as GuestCount, PolicyText and PromotionBenefit. These bindings need to line up with the current schema system again so booking-list responses load.

Right now each interface in this file initialises its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name `s3180F701865A49807649C127AB538E4F`, then calls `resolveHandle` with a fixed string. There are three such strings here: `getbookinglistresponse0270doctype`, `getbookinglistresponse406eelemtype` and `bookinglist53abelemtype`. The system name stays the same. The handle suffixes are what drift when the schema set is compiled again. The handles the compiled type system now holds for these types are `getbookinglistresponse8d18doctype`, `getbookinglistresponsea65aelemtype` and `bookinglist6dfdelemtype`. The old strings probably no longer resolve, so `type` would end up unusable.

I'll update only the handle strings and leave the rest of each declaration alone. That means the cast, the class-loader lookup and the system name stay as they are. The other option that comes to mind is regenerating the whole interface. That would churn the Factory methods and accessors, which already match, and the problem is only the handle names. Keeping the edit to the three literals keeps the accessor surface stable: `getStatusResponse`, `getBookingArray` and the rest.

The handles have to agree one to one with the index inside the compiled schema system. If one of the three is left stale, only that nested type breaks. I need to update the document type, the response element type and the BookingList element type together. The same fix is needed in every other interface tied to this system. GuestCountDocument, PolicyTextDocument, PromotionBenefitDocument and PromotionConditionsDocument each get both their document and element handles updated. PromotionConditionsDocument also has a nested BookTime interface, which probably needs the same check. I still need to go through the remaining generated interfaces for the same stale pattern.

A test should touch `GetBookingListResponseDocument.type`, `GetBookingListResponse.type` and `BookingList.type` and assert that each is non-null. It should also parse a sample booking-list response through the Factory and read back the status response and the booking array. A broader check could load every interface bound to `s3180F701865A49807649C127AB538E4F` and confirm that each `type` resolves.